The README's start script (StartApp) still opens MainActivity directly. The app's launch intent now opens a getting-started screen first, which offers Skip. So the walkthrough no longer matches what a user sees from the launcher. It should start the way the launcher does, show and screenshot that getting-started screen, press Skip, and then continue through the splash to Home.

Right now StartApp calls Screens.launch(), which builds MainActivity straight away. It prints and screenshots the splash, then follows Screens.next until HomeActivity appears. Now that the launcher's entry is the auth activity with its getting-started screen, this skips the real first screen. The README's screenshots in target/screens/ would leave out what a user actually sees first. Hardcoding AuthActivity would repeat the same mistake if the launcher entry changes again. So I start from the package's launch intent through Screens.launcher(), which resolves whatever activity the manifest names.

After that I call show(auth, "getting-started"). Then Screens.tap on its decor view taps "Skip", and Screens.next(auth) picks up the activity that Skip starts. From there, the existing splash step and the loop to Home stay as they are. The doc comment has to describe the new order. StartTest gets the matching flow and asserts the launcher gives an AuthActivity. It then needs two next steps to reach HomeActivity.